PostView passes raw integers (1 and 0) to ExpandableTextView.updateForRecyclerView to say whether a post title or comment shows expanded or collapsed. A reader cannot tell which number means which. Make these calls say the intended state plainly, with no change in behaviour.

In the title bind, PostView picks 1 when mIsTitleExpanded is set and 0 otherwise, and passes that to mTvTitle.updateForRecyclerView. The comment bind always passes 0. These are magic numbers. They only work if they happen to match whatever ExpandableTextView uses for its expand and shrink states. If those values ever change, the recycled views would quietly show the wrong state. ExpandableTextView exposes STATE_EXPAND and STATE_SHRINK, so I'll use those at both call sites. The title maps to STATE_EXPAND when expanded and STATE_SHRINK otherwise. Comments always get STATE_SHRINK.

I still need to confirm that STATE_EXPAND and STATE_SHRINK really equal 1 and 0. If they don't, this is a behaviour change and not just a cleanup. I also need to check they are accessible from PostView. A test should bind a recycled item with mIsTitleExpanded true and then false and check the title's state each time. It should also check that comments start shrunk.